On the main navigation screen, pull-to-refresh keeps spinning forever when the banner request fails or returns no data. It should stop once the banner request finishes either way. Also, the news presenter should be released when the fragment is destroyed, as the other presenters are.

Right now onBannerNodata and onBannerFail are empty. Their comment says failure and no-data callbacks do nothing, so each child keeps whatever it last showed. That is fine for content, but it means nothing ever ends the refresh on mDataBinding.smarkLayout when the banner call doesn't succeed. The fix is to call smarkLayout.t() in both callbacks. The name t() is unclear, so I still need to confirm it is the call that finishes the refresh. I'm leaving the other children's failure callbacks empty, so their last content stays as it is. I'll also update the comment so it says the banner callbacks only finish the refresh.

In onDestroy, fCate1Presenter, mHomeWorkPresenter and mLibrarySelectedPresenter get onDestory(), but mNewsPresenter doesn't. It probably keeps its view reference after the fragment is gone. I'll add the same call for it. A test should check that a banner failure or empty response ends the refresh, and that destroying the fragment detaches the news presenter.